Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds, and the police tests also duplicate the officer login flow. The wanted outcome is a single shared definition, so a fix or timeout change happens in one place.

In this test class, StartAndLoginTest, a private waitFor loops until its condition holds. On each pass it checks a 10-second deadline, failing with "no $what". It then idles the main looper through shadowOf and sleeps 5 ms. SignUpTest, PoliceAreaTest and BikeRegistrationTest each hold an identical copy, and the two police tests also repeat a logIn routine. I am moving waitFor into the backend test package, next to startBackend and awaitCall, which already uses the same looper-idling pattern. It gains an optional seconds parameter that defaults to 10, so every existing call keeps its current timeout and message. Each test class then imports backend.waitFor.

In this file, the only edits are dropping the private copy and importing the shared function. The call sites stay as they are, because the signature still takes the trailing lambda after the name. I should check whether the Looper and shadowOf imports here are still used elsewhere in the file, and remove them if not. The existing login and start tests passing unchanged is the real confirmation.